ComposeSlot's catch-all branch holds a whole view-state body: two launched effects and a renderer call. No construction ever selects that branch, yet the class still depends on every type the body uses. If an unexpected kind ever reaches it, it fails with an obscure cast error. The constructor also accepts only a ScopedFunction as context, which is narrower than the values callers need to store there. The wanted outcome is that the constructor accepts any context value, and an unknown kind fails clearly with an error that names the kind.

Today the constructor takes holder, value, a ScopedFunction context, flags and a kind byte. The switch in invoke dispatches on that kind. Its default case casts holder to SuspendLambdaCall, value to ContentRenderer and context to ComposeFunction. Under shouldExecute it registers two Scope4 effects keyed on changed(call), both launched against call.viewState, and then calls renderer.render. Otherwise it skips to the group end. As far as I can tell, the only kinds ever built fall within 0 to 27. So this body is dead here, and it still drags in Scope4, ComposeUtils2, ViewState and ContentRenderer.

I will move that body out to ComposeSlotRest.renderViewState, where it can be wired up once something creates it, and I will make the default case throw an IllegalStateException that includes this.kind. A loud throw is better than leaving the casts in place, because a stray kind then reports itself rather than surfacing as a ClassCastException deep in the composer. At the same time I will widen the context parameter to Object. Callers that pass a ScopedFunction still compile. This also fits the wider pattern, since for example ComposeLambda now also implements ComposeFunction, and slot contexts probably need to hold such values. I still need to check that the context field's declared type and every case's cast of it agree with Object.

When the moved body is revived, it must keep its ordering: the first effect, then the second, then the renderer, with each effect rebuilt when call changes. A test should construct each kind 0 to 27 and confirm that behaviour is unchanged. It should also build a slot with kind 28 and assert an IllegalStateException whose message contains that kind.